The shared ComposeActions helper no longer fits the rest of the app. Several sign-in and order/payment launches pass a possibly-null Intent to launchers typed for non-null Intents. Previews and screens expect a mock-actions property rather than a function. The general unauth launcher is wrapped in hand-written Java-style accessors. Every factory builds an anonymous subclass that its screen cannot extend or override. Please bring ComposeActions in line so the callers build against it. When there is no fragment, nothing should launch, and each factory should keep returning actions with its screen's launchers wired up.

Today every unauthenticated clip path (onCouponClip, the reward clip, onProgramClip, plus their 401 branches) calls signInAuthCouponLauncher?.launch(f?.let { it.intentSecondaryRoute(...) }). The argument is an Intent? because the fragment is optional. The launchers are declared as ActivityResultLauncher<Intent>?, and callers such as ProgramGalleryFragment are moving their overrides to that non-null element type, so a nullable argument no longer type-checks. The same pattern shows up in goToTimePicker, the two order-update paths and goToUpdateOrderPayment, where intent is built with f?.let and then passed straight to launch.

The fix I want is to launch only when there is something to launch. In the clip paths I move the launcher call inside f?.let, and in the order paths I wrap it in intent?.let. For the clip paths this keeps the existing side effect of storing mUnAuthedCouponClip or mUnAuthedProgramClip before the launch attempt, so only the launch itself depends on the fragment. The edge case is a null fragment, as with the mock actions and getCouponDetailsActions called without a fragment. There the old code would hand a null intent to the launcher. The new code just does nothing, which matches the companion's documented promise that with no fragment every launch action does nothing. I considered forcing the intent with !!, but that would crash exactly in the preview and mock cases that are supposed to be inert.

The generalUnauthActivity field has a private backing var plus explicit getGeneralUnauthActivity and setGeneralUnauthActivity functions that add nothing. A plain public var gives the same JVM accessor names for Java callers, and Kotlin callers can use property syntax. Any Kotlin call site that still uses the setter function form needs a look. I leave the sort and filter setters as functions, since DigitalCircularFragment is switching to calling setSortActivity and setFilterActivity.

Previews like the product search and recipe screens now read ComposeActions.mockActions, so getMockActions becomes a property with a getter. I make it a computed getter rather than a stored val so each access still builds a fresh ComposeActions over a new mock EcommViewModel, as the function did. That avoids sharing mutable view-model state between previews.

The factories currently return anonymous objects whose body is either empty or only an init block assigning barCodeLaunch, the filter and sort launchers, or unAuthSavingsCenterActivity. I replace each with a named subclass per screen: search, coupon search, account savings center, custom page, view list, view all, savings, recipe search, modify search, modify order, delivery location and coupon details. Those classes are where each screen's overrides of the open hooks (fetchMore, toggleFavorite and the rest) can live, as the sort screen's actions class already does. The classes still have to be written, and each must keep setting its launchers in init so that, as the doc comment says, the values land after the base property initializers and are not reset to null. The factory signatures stay the same, so fragments calling them need no change. getDeliveryLocationActions must still call Places.initialize before constructing its instance. I also update the two doc comments so they describe the subclasses instead of anonymous objects with empty hooks.

A test should cover the null-fragment paths. With isAuth false and f null, onCouponClip and onProgramClip should record the pending clip and not invoke the launcher. The order and payment helpers should also skip the launch. Each factory should return an instance whose filter, sort, barcode or unauth launcher equals the one passed in. Two reads of mockActions should yield distinct instances.